The RN minimum-version hit-result report in HybridRNMinVersionHitResult still builds its tracker event with the old builder calls: Builder.create(), setEventName, setSampleRate and addAttribute. Other tracking call sites are moving to one naming set for the TrackerEventDetail builder. This report should use that same set, so it keeps working and stays consistent with the rest, while sending exactly the same event name, sample rate and fields.

Right now report() removes moduleName from results. It then calls trackNativeEvent with an event named "infra_rn_min_version_hit_result" at sample rate 1.0, built with Builder.create(), setEventName, setSampleRate and a chain of addAttribute calls. Other trackers are moving to the newBuilder(), eventName, sampleRate and putString style. They are also moving from report/track to trackNativeEvent, which this file already uses. So the entry point here stays as it is, and only the builder calls change. I map create() to newBuilder(), setEventName to eventName, setSampleRate to sampleRate, and every addAttribute to putString. Each value here is either a string or is passed as-is, including is_load_success and the hit flags. I still need to check that putString accepts each property's declared type, since some might be Boolean or nullable. If one doesn't fit, I'd stringify it rather than switch to another put method, because that would change what the backend sees.

The keys must stay byte-for-byte the same, including the misspelled "update_bundle_verison", because dashboards probably depend on it. The download_cost rule stays unchanged: it sends the difference as a string when both times are positive, and "0" otherwise. A test should capture the built event and pin down the event name, the 1.0 rate, every key and value, both download_cost branches, and that moduleName is removed from results.